In the image quality check, the local flag for "average brightness is above the low-light floor" is named as if it tested a range. That misleads readers about what the light check does. The name should state what the condition actually measures, and behaviour should stay exactly the same.

In ImageQualityAnalyzer, the boolean inLowLightRange holds brightnessResult.average > LOW_LIGHT_FLOOR. It is then ORed with documentLit into hasAdequateLight. The name suggests "the image is in the low-light range", which is close to the opposite of what the check means. It also implies a two-sided range, when it is a single strict comparison against a floor. A reader could easily flip the logic when editing it. Renaming it to aboveLowLightFloor matches the existing comment and the comparison. I don't change the comparison operator or the threshold, and I don't touch how documentLit or isAcceptable combine.

The variable is a local inside the analysis function, so only its two uses change and no other code needs updating. This is part of a wider pass that renames misleading locals in a few places without changing behaviour. Existing tests for the light check should pass unchanged. If coverage is thin, a test worth having pins that an average just at LOW_LIGHT_FLOOR is not enough on its own but passes when litSubstrateRatio exceeds LIT_SUBSTRATE_RATIO_MIN.